The nomenclature web service answers a table-name lookup such as N_PRO with the right number of entries, but on the client side each entry arrives empty. The nomenclature entry type carries no code, labels or dates, so a caller cannot tell which profession is which. Clients need each entry's code, long and short labels, start, end and update dates, and update user, so that code "10" reads as "Médecin". The reference lists of professions and professional categories should also be checked: none should carry an end date, and every category should show its update date.

The current test for the table-name lookup only compares the number of entries returned for N_PRO with a row count from the database, and does the same for H_CAT_ETB at level "A". That passes even though the client-side NomenclatureDto is an empty class with only an XmlType name. When the response is unmarshalled, everything inside each element is dropped. The list has the right length, but every object in it is blank. The count check cannot catch this.

The cause is the client binding. NomenclatureDto needs the fields the service actually sends: codeNomenclature, libelleLong, libelleCourt, dtDebut, dtFin, dtMaj and usrMaj. The dates are XMLGregorianCalendar, like the other generated DTOs, and a propOrder matches the schema sequence. I could leave the binding alone and have callers query the table directly, but that defeats the point of the service. Keeping the count assertion and adding a content check on top is the smallest change that exposes the gap.

For the test, I keep the list from the call so I can check both its size and its contents. I build a map from code to long label instead of indexing by position, because nothing promises an order. Asserting that "10" maps to "Médecin" proves that the code and the label both come through. This assumes the reference data holds that label, which I should confirm in the seed data. I don't check the hierarchical H_CAT_ETB call beyond its count, because the level filter is what that assertion is about.

While in this test, I also tighten the reference-list checks from the search-criteria service. Every profession returned by getListNprofession(TRUE) should have a null dtFin, since none in the reference data has ended. Every NCategorieProDto from getListNCategorieProfessionnelle should have a non-null dtMaj and a null dtFin. I pass the code as the assertion message so a failure names the offending entry. One edge case is whether the server fills dtMaj for categories at all. If the mapping leaves it out, this assertion fails, and I'll need to check the server side and the reference data before relying on it.

Other files move with this. The generated NomenclatureDto gains its fields and accessors, and the test needs imports for NCategorieProDto, NomenclatureDto, HashMap, Map and assertNotNull. What the test should pin down is concrete content, not just how many rows come back: a known code paired with its known label, the absence of end dates on current reference entries, and the presence of update dates on categories.